When deleting a task fails, the loading indicator stays on screen, either from the delete request itself or from the follow-up step. The user sees the spinner indefinitely even though the error has been reported. Any failure path should dismiss the loading indicator.

TaskDeleteCallback has two onError handlers. One is its own override, for when the delete call fails. The other is in the inner callback for the follow-up step, which, going by its comment, also reports into collectResult with the server's message. Both post a failed Result carrying errorMsg to owner.getCollectResult(), but neither dismisses the loading indicator. The success path probably hides loading somewhere else, so the error paths leave the spinner up. I'll call LoadingUtils.hideLoading() in each onError before setting the value. That way the UI is settled by the time observers react to the Event.

Hiding it only in the owner's observer would also work, but then every caller of this callback would have to remember to do it. Keeping it beside where the error is reported is more local. I should still check whether the success branch already hides loading, and whether calling hideLoading twice is harmless, since both handlers could run in sequence. A test should fail each step and assert that loading is hidden and the failure Result carries errorMsg.